The list item semantics lambdas cannot set their semantics from Java. The role setter they call cannot be named from Java, and the ToggleableState factory is looked up in the wrong class. Toggleable and selectable rows need the correct role, checked or selected state, and disabled flag so accessibility services announce them properly.

ListItemSemanticsLambda currently calls SemanticsPropertiesKt.setRole_kuIjeqM with an int role. That stands for Compose's setRole-kuIjeqM, whose name Java cannot write. It also builds the toggle state through IntRectKt.ToggleableState, which is the wrong owner; the factory belongs in ToggleableStateKt. The sibling ListItemSelectedSemanticsLambda has the same role problem. It also reads a static SemanticsProperties.Selected field and a $$delegatedProperties entry instead of going through SemanticsProperties.INSTANCE.getSelected().

Role's constructor is private, so I can't build a Role from the int myself. I'll add a small Kotlin setRole(receiver, Int) in the core compose package. It maps the int onto a list of Compose's roles in value order and assigns receiver.role. Both lambdas will call it, so the int values the call sites pass keep working. An out-of-range int would throw in the list lookup. That is fine for the fixed values passed today. A test should check that 1, 2 and 3 map to Checkbox, Switch and RadioButton. It should also check that ToggleableState follows checked, Selected follows selected, and Disabled appears only when the item is not enabled.